In the co-play banner, a participant's user name goes straight into an HTML string before it is rendered. Names that contain characters like <, > or & can break the bold formatting or show up as markup instead of text. The name should always display literally.

Right now CoPlayFragment builds namePart by wrapping userName in a bold tag. That string is formatted into the "有 %s 等%d人参与合演" text, and the comment says Html.fromHtml turns the bold tag into bold text further down. The name is user-supplied, so any angle brackets, ampersands or quotes in it are parsed as HTML. They can close the bold early, open unexpected tags, or vanish from the display. The fix is to escape only the name before wrapping it. The tags we add stay real markup and the name becomes plain text. TextUtils.htmlEncode does this and needs only an import.

Truncation to five characters plus "..." happens before the encoding, so an entity is never split. The ellipsis contains nothing that gets escaped. A test should check that a name such as "a<b>&" shows literally and in bold, and that ordinary names render unchanged.